The course-creation guide screen no longer builds, because the grade and subject option items are now read through getter methods, not properties. It should build again, and still show the chosen grade and subject and store their numeric ids on the course bean.

Right now, when the grade/subject picker finishes, this screen reads `itemName` and `id` as properties on the first entry of `gradeList` and `subjectList`. It appends the names to `gradeSubjectStr` and puts `id.toInt()` into `mCourseCreateBean.grade` and `.subject`. The option item entity probably now declares `getItemName()` and `getId()` as ordinary functions. Kotlin does not map property syntax onto functions declared that way, so those reads no longer resolve.

I could add properties back to the entity, but the other course screens (the create and edit more-setting activities, `GradeSubjectClickListener`, the create fragment) are all moving to explicit getter calls. Matching them keeps the model's API in one shape. The change is purely syntactic. The `isNullOrEmpty` guards, the space separator and the `toInt` conversion all stay the same. A test should check that picking a grade and a subject produces the "grade subject" label and the matching integer ids on `mCourseCreateBean`. It should also check that an empty list leaves that field untouched.